Commands broadcast to every registered client through the AIDL hub can go missing in two situations. After the hub service has been created and destroyed once, a client that binds and registers afterwards may never receive a command sent to all. And when one registered client's app has died, so that calling it throws a RemoteException, the other live clients should still get the command. Voice, music and navigation all depend on these broadcasts (an exit-current-app request, for example), so one stale state or one dead app must not silence the rest.

The broadcast path in the hub walks the registered callbacks and calls callBackResult on each. I suspect two weaknesses that need a look in the service. First, the registry or the broadcast machinery is probably torn down or marked closed in onDestroy while it outlives the service instance, for example as static state. A later instance then accepts registerClient but never delivers to that client. Second, the loop probably lets a RemoteException from one callback end the whole pass, so every client after the dead one misses the command.

For the restart case, I would make the hub's state valid for whichever instance is live, or rebuild it on create, rather than special-casing the first registration. For the dead client, each delivery should catch its own RemoteException, and the failing callback is probably best dropped, so a dead binder cannot stop the others. I prefer per-client isolation to retrying or aborting, because a dead app cannot be reached anyway.

The tests pin both cases down. One builds the service, destroys it, binds again, registers "aitalk", sends onExitCurrentApp to all, settles and expects exactly that one payload. The other registers three stubs, and whichever is reached first throws. Since the hub's iteration order is not fixed, the test does not assume which one that is, and it asserts only that two entries were recorded in total. Both tests unregister in finally so the registrations do not carry into other tests.